The dashboard crashes or shows wrong data in several situations. Switching to the batting or bowling view before the player information has loaded crashes. So does a player-information call that returns no body, a player with no representations, or pie-chart records missing a wicket type or dismissals. For one match type, the opposition flags on the top-videos strip do not match the teams shown. Picking a from date and then pressing SKIP on the to-date picker ignores the picked date. The screen should stay up and filter on what the user actually chose.

Most of these problems come from the same habit. The activity dereferences data that arrives asynchronously, or from a server response, as if it were always present. The batting and bowling tab listeners call UpdateUI and UpdateBowlerUI with the playerInformation field. That field is only assigned inside the Retrofit onResponse callback, so a tap before the call finishes passes null. The callback itself calls response.body().getErrorCode() directly. Retrofit gives a null body on non-2xx responses, so that is a crash path too. In each case I add a null check at the call site rather than inside UpdateUI. The listeners still update the header and matchFlag. Only the data-dependent refresh is skipped, and the UI is probably refreshed again once the response does arrive.

The profile block reads playerRepresentations.get(0).getTeamName() without checking that the list exists or has entries. A player with no representations therefore throws IndexOutOfBounds. I extend the existing condition so that it checks for null and size > 0 before the get. That keeps the behaviour for the normal case and simply leaves txt_playerRep untouched otherwise.

In both the bowler and batter top-video filters, the branch for match type "30c1fadc3fc745e5" adds getOppositionTeamName() to topMatchListFlag. That list sits next to topMatchList, which already holds names, and TeamData is built from the team ID. A flag list keyed by name almost certainly fails to resolve flag images, which is probably why the flags look wrong for that match type. I switch it to getOppositionTeamID() in both places. I still need to check how topMatchListFlag is consumed, and whether the other match-type branches already use IDs, so that all of them stay consistent.

The date-picker SKIP path is subtler. On the to picker, the negative button fills toDate with today when it is missing and then filters. It never refreshes fromDate, though. After a from-date chain, where calSkipFlag is 1, the date the user just chose is in txt_from_date. fromDate may still hold the 1 January default from setPlayerInformation, so the filter runs on the wrong range. The fix is to re-read fromDate from txt_from_date via getDate when calSkipFlag == 1, before toDate is defaulted. I limit it to that flag so that a plain to-only edit does not overwrite a fromDate that came from elsewhere. The comment above the listener needs to describe this.

The pie graphs call equalsIgnoreCase on fields the loops never null-check. The batter wicket-type chart guards getBowlerSpecialization but then reads getWicketType. The bowler over-slab chart guards getWicketType but depends on getDismissals. I add the missing field to each guard, so records with incomplete data are skipped instead of crashing the whole chart. Skipping undercounts nothing that could have been counted anyway. The bowler loop also calls getOverSlab, which may deserve the same check once I confirm whether it can be null.

Tests should cover a tab tap while playerInformation is null and an onResponse with a null body, with no crash either time. They should cover an empty representations list and pie data containing null wicket types or dismissals, with the counts taken only from complete records. They should also check that topMatchListFlag holds IDs for match type "30c1fadc3fc745e5". Finally, picking a from date and pressing SKIP on the to picker should filter from the picked date to today.